Two bugs in the puzzle game need fixing, and tests should keep them fixed. First, when the board sits below the title bar, a dragged piece jumps instead of moving with the finger, because the touch-down position and the later move positions are measured from different origins. Second, the looping completion sound cannot be stopped, because the stop request is given the loaded sound's ID rather than the stream that playback started. The goal is for pieces to follow the finger wherever the board sits, and for a stopped sound to actually stop.

The touch handler in C_Puzzle_Activity records the start of a drag from getX and getY on ACTION_DOWN, which are relative to the view. The ACTION_MOVE branch works in screen coordinates, so the board's offset on screen never cancels. The existing drag test touches game.Me1 directly, and there the two origins probably coincide, which is why it passes. The fix on that side is to read getRawX and getRawY on ACTION_DOWN. To pin it down, I extend the drag test to send the events through the window's decor view after idling the main looper so that layout has run. A press at (10, 400) followed by a move to (30, 390) should shift the first piece by +20 and −10, from (120, 90) to (140, 80). The old code would put it somewhere else, because the board's offset below the title bar would leak into the result.

The sound bug lives in SoundManager. stopSound passes mSoundPoolMap.get(index) to SoundPool.stop, but that map holds the sound ID that load returned, while stop expects the stream ID that play returned. The fix is to keep a second map from each index to the stream that the latest play or playLoopedSound returned. addSound seeds it with 0, because stop(0) stops nothing. stopSound then reads from that map.

Testing this needs some care. Robolectric's ShadowSoundPool probably does not record stop calls, so I write a small shadow that extends it, overrides stop, and collects the IDs it receives. I enable it on this one test through @Config(shadows = …), which means importing Config, Implements, Implementation and ShadowSoundPool. The values have to tell the two IDs apart. Robolectric loads click as sound 1 and test as sound 2, and every play returns stream 1. So I re-add index 1 as R.raw.test, which gives it sound ID 2, then loop it and stop it. The fixed code should call stop with exactly [1], while the old code would call it with 2. I get the pool out of the manager through the existing field helper and cast its shadow.

I keep the existing ring-volume assertion in the same test and rename the test so that it covers both the volume and the stop behaviour. The Toast duration changes elsewhere in the activity need no new test here.